The notification settings models in the Setting screens mark every field with annotations named a_2 and c_2 from a package c.h.d.a, whose meaning is unclear. Gson maps a field to a JSON key only through its own annotations, so keys such as ENS_AddEatingHabitReminders, UserId, Message and Status may not line up with these fields. Saved settings could go out under the wrong names, and loaded settings could come back null. These classes should declare their JSON keys and exposure in the form Gson itself recognises, so requests and replies match the server's key names exactly.

NotificationSettingsResponse declares one boxed field per server key. There are Boolean flags under the ENS_, PNS_ and MSG_ prefixes, an Integer UserId, a String Message and a Long Status. Each field carries @a_2 and @c_2("…"), imported from c.h.d.a. The string passed to c_2 is clearly the wire key, and a_2 sits where an exposure marker would go. I cannot tell from these classes what those two types actually are or whether any serializer reads them. Gson does not look at arbitrary annotations. It honours key names only from its own SerializedName and its exposure filter only from its own Expose.

The fix for this class is to import com.google.gson.annotations.Expose and SerializedName and annotate every field with them, keeping each key string character for character. The sibling models have the same pattern and need the same treatment: NotificationSettingsRequest in the same package, and NotificationResponse and NotificationSettings in the notification package. Other files probably do too, and I should search for every remaining import of c.h.d.a and switch them all at once. That keeps one convention across the request and response types. I also need to confirm that Gson is a declared dependency of the module, and then check whether the c.h.d.a types are still used anywhere at all.

I considered two alternatives. One is renaming the Java fields to match the keys, which would drop the need for an annotation. That would force names like ENS_AddEatingHabitReminders into the code, break every getter and setter, and still not help if the Gson instance filters on Expose. The other is a custom FieldNamingStrategy that converts camelCase to the server form. It cannot reproduce the irregular keys. NotificationSettings, for example, maps the field ensClientSendInvitation to ENS_ClientSendYouInvitation, and the comment there warns to match against the key, not the field name. Explicit per-field names are the only approach that covers those cases, so I keep the existing key strings as they are.

Some edge cases need care. The class comment says SettingsCallback builds this object from the parsed reply. If it copies values by hand instead of going through Gson, then the annotations matter less for this class, and I should check how it is constructed. Expose only has an effect when the Gson builder calls excludeFieldsWithoutExposeAnnotation. Since every field gets it, none is dropped either way. All the flags are boxed and start out null. Status is the only Long here, but NotificationResponse types it as Integer. Neither fact changes in this work, so callers still need null checks before unboxing. By default Gson leaves null fields out when serializing, so a request setter that is never called sends no key at all rather than false.

I am careful not to touch anything beyond the annotations. Field types, field names, key strings and comments stay as they are. That way the only change in behaviour is whether the serializer recognises the mapping. The virtual session reminder keys and the PNS_Message flag, which has no ENS_ or MSG_ partner, are kept exactly as written.

A test should deserialize a sample reply carrying ENS_, PNS_ and MSG_ keys, UserId, Message and Status into NotificationSettingsResponse. It should assert that each getter returns the value from the JSON, with Status arriving as a Long and absent keys staying null. A matching test should serialize a NotificationSettingsRequest and a NotificationSettings with a few setters called. It should assert that the output uses the exact server keys, including ClientSendYouInvitation, and leaves unset flags out. Running both with and without excludeFieldsWithoutExposeAnnotation would confirm the exposure marking as well.